In applyContent and applyContentIcon, every non-null host is passed straight into the selectable node, whether or not it can build its own node. Hosts that cannot are handled wrongly, and the fallback path for them is never reached. Hosts that are not node factories should be applied as a separate indication before the node. Null hosts and node-factory hosts should behave as they do now.

Both functions branch on the host in three ways. The first test, host != null, catches every non-null host and builds ChangeEmailSerializer (or BradaVelEventCollector) with the host and the caller's eventBus. The second test, host == null, passes null. Together those two conditions cover every value, so the final else branch is dead code. A host that is only an indication, not an IndicationNodeFactory, still ends up inside the node, which probably expects a factory it can delegate to.

The fix narrows the first condition to host instanceof IndicationNodeFactory. Factory hosts keep the direct path, null keeps the null path, and any other host falls through to the else branch. I need to check that the else branch really applies the host as an indication ahead of the node and builds the node without an event bus, as the updated comment says. I am keeping the else-if ordering rather than reshuffling, so the null case is unchanged. applyContentIcon shares the same host handling and needs the same edit.

Tests should cover three cases for both functions. A factory host must reach the node constructor together with the caller's eventBus. A null host must produce a node with a null host. A plain non-factory host must take the fallback path and must not be passed into the node.